Several paths in the custom and head photo flows either crash or report the wrong outcome. If the user picks an image through a provider that exposes no file path, for example a FileProvider URI or a Downloads document whose id is not a number such as "msf:12", the pick should end in a clean failure instead of an exception. Confirming a crop that could not be saved, for instance when the source is not an image, should report failure, not success. When permissions are denied, the warning dialog should stay up and offer a way to open the app's settings.

Today the image path for a picked URI is resolved in PhotoTool. In the Downloads branch the document id goes straight into Long.valueOf, and the comment there already admits this throws NumberFormatException for ids that are not numbers. Newer Downloads providers hand out ids like "msf:12", so picking from them breaks the flow. getRealImagePath has a second weakness. It reads the MediaStore data column with getColumnIndex and passes the index to getString without checking it. A provider that has no such column, which is probably the case for a FileProvider URI, returns -1, and the read then fails. In both cases the caller should get a null path and send OnCustomPhotoFinish with bSuccess 0.

I will guard the Downloads branch so it runs only when the id is all digits, and check that the column index is not negative before reading. I prefer these explicit checks to wrapping the calls in a try/catch. They state which inputs are valid, any other id simply leaves the path null, and a real error further down is not swallowed. The cursor is still closed on every path.

CropImageActivity has the same kind of flaw. saveImage only logs its exception, and the confirm handler then calls setResult(RESULT_OK) no matter what. If the chosen file is plain text, decoding probably yields no bitmap, so the crop output is null and resizing or compressing it throws. The user would then see a "successful" custom photo that does not exist. saveImage should return whether it wrote the file, and the result should be RESULT_CANCELED when it did not. While I am there, try-with-resources keeps the stream from leaking on the failure path. The file copy in PhotoTool gets the same treatment for its input and output streams.

The permission path currently shows the warn_content_moudle dialog and finishes TakePhotoActivity at once. The user gets no way forward. I want the activity to stay alive behind the dialog, and its positive button to start Settings.ACTION_APPLICATION_DETAILS_SETTINGS and only then finish. One edge case matters here. onRequestPermissionsResult can arrive with empty permission and grant arrays when the request is interrupted. An empty array must count as not granted, so the picker must not start and the dialog must show. The TakePhotoActivity side of this still needs a careful look when I edit it.

On the tests, the existing permission test becomes one that asserts the activity is not finishing and the dialog shows the warning message. It then clicks the positive button, idles the main looper, and checks the settings intent and that the activity then finishes. A second pass feeds empty result arrays and expects no started activity and a dialog that is showing. For URIs, I will register a fake Downloads provider with a DocumentsContract.PROVIDER_INTERFACE intent filter in the shadow package manager, since recognising a document URI probably depends on that. I will loop over a FileProvider URI and an "msf:12" document URI, and each should give bSuccess 0. The select test gains a text file that is confirmed in the crop screen, and that should also give bSuccess 0. The take test gains a camera return with no data, which should finish and fail.

Some companion tests go alongside these: an ImageCropView whose bitmap is cleared should return null from outputCropImage, plus a pinch-out clamp case and a shake case. The photo tests above are the ones that pin down this behaviour.